The splash-ad code uses two misleading names. `lastLoadTime` actually records when the app went to the background, not when an ad was requested. `fallbackDelayMs` is really the ad request timeout, not a delay. Comments have to keep correcting this. Rename both so the names say what the values mean, including the builder field that integrators set.

Right now `SplashAdLoader.lastLoadTime` is written only in `ActivityCounter.onActivityStopped`, when `startedCount` drops to 0, which is the moment the app goes to the background. It is read when the app comes back to the foreground to log the elapsed seconds, and in `MainActivity.onResume` as a "has been backgrounded" test before clearing `adDisabledFlag`. Nothing in the loader sets it on a request. Separately, `config.fallbackDelayMs` is passed straight to `loadSplashAd` as the timeout, and two comments exist only to warn that it is not a delay.

Renaming is better than adding more comments. I'll use `lastBackgroundTime` and `adRequestTimeoutMs`, and fix the Chinese doc comments and the `MainActivity` comment to say "has been backgrounded". The rename has to reach every reference: the `SplashConfig` field, its constructor, the builder default of 3500, and the example activity. The `!= 0` check and the 3500 default stay as they are. Behaviour is unchanged, so the only thing to pin down is that everything compiles and the timeout value still reaches `loadSplashAd`.